The four-square dialog on the main tab does not build. Its five buttons (custom, miao, record, delete and cancel) are wired to click handler classes with unclear names that do not exist as ordinary classes in the project. Please give each button a real click handler so the dialog compiles and works. Custom and miao should run their action, mark that choice as selected, refresh the indicator dots and close. Record and delete should run their action and close without changing the selection. Cancel should only close. A missing action must not crash the dialog.

Right now bindViews finds the four layouts, the cancel button and the two indicator images, then passes `new DialogFourSquare$1(this)` through `$5(this)` to setOnClickListener. I can't find a plain source class behind any of those names, so the file won't compile. Sibling files are in the same state: MainWorkActivity, AdapterMainWork and SearchNewFriendActivity all have `$`-named helpers. I'll bring this dialog in line with the rest of the project.

I'm using one small static nested class per button: CustomClickListener, MiaoClickListener, RecordClickListener, DeleteClickListener and CancelClickListener. Each implements View.OnClickListener and keeps a final reference to the dialog passed to its constructor. That means the call sites in bindViews keep their `new X(this)` shape and only the names change. I also need the android.view.View import. Anonymous inner classes would be shorter. But the neighbouring files are moving to named nested classes that take their host explicitly, such as StartRecordingListener, RecordTouchListener, AvatarLoadListener and ImageLoadScrollListener, and I'd rather the code base read one way. Lambdas are probably not an option at this support-library level. Static nested classes can still reach the dialog's fields and methods, so nothing needs to be made public.

Here is what each handler does. Custom checks customAction for null and calls execute, then calls setState(FourSquareState.custom), then updatePoints, then dismiss. Miao does the same with miaoAction and FourSquareState.miao. Record and delete run recordAction or deleteAction when present and dismiss, and they leave the selected state alone; a comment will say so, so nobody adds a setState later by mistake. Cancel only dismisses. updatePoints is already called from onCreate to show the state set before the dialog was built. Calling it again after setState means the dots are correct if the dialog is shown again.

Ordering matters. The action runs before the state changes. If an action throws, the state is not updated and the dialog stays open. I think that is acceptable, and better than marking a choice whose work never happened. The null checks matter because the owner may set only some actions. A click on an unset slot should still close the dialog, and for custom or miao it should still record the choice. I'm assuming the action fields hold something with an execute() method, probably IEventAction, and that setState and FourSquareState exist as used here. I should confirm both before building.

Apart from this file, the other classes in the package and the activity need the same treatment or the build still fails. MainWorkActivity, SearchNewFriendActivity and AdapterMainWork are being converted in parallel. I should also search the project for any other `$`-named class references that would still stop compilation.

A test should check each button once. Clicking custom calls customAction exactly once, leaves the state as custom, updates the points and dismisses. Miao does the same with miaoAction and the miao state. Record and delete call only their own action, leave the previous state unchanged and dismiss. Cancel calls no action and dismisses. Finally, with every action left null, each button should still dismiss without throwing, and custom and miao should still change the state.